The scanner code declares two local flags with the boxed Boolean type where a plain primitive boolean is all that is needed. This causes pointless autoboxing and static-analysis warnings. The locals should use primitive types, with behaviour left unchanged, as part of a broader static-analysis cleanup.

In PanaScanner two locals are declared as the wrapper type Boolean. One is isSuccess inside doInBackground, which starts as false and is set while holding SWITCH_PROFILE_LOCK. The other is result in the ACTION_RESULT receiver, which holds the value of getBooleanExtra. That call already returns a primitive, so storing it in a Boolean boxes it for no reason, and neither variable can ever legitimately be null. Switching both to primitive boolean removes the boxing and the analyzer warnings. The method still returns Boolean, so isSuccess will be autoboxed once at the return. I should still check how it is assigned in the rest of the method, because if anything assigns a possibly-null Boolean to it, unboxing would throw.

The String.format call that logs result with %s still prints "true" or "false", so the log text stays the same. Related files get the same kind of tidying: inlining throwaway locals and replacing boolean-plus-empty-string concatenations with literals. Nothing new needs testing here. Existing checks on the import_db result handling and on the profile-switch success path should still pass.